The UI callback classes in app.ui each use their own function interfaces (app.fn.Lambda0/Lambda2/Lambda3, app.functions.Callback, and unclear ones like E1.e_2). Callers end up casting between these incompatible types, for example in ConnectionStatus.show. The goal is for every composable lambda and callback in the connection and board UI to share one standard function type, so they pass between call sites without casts.

ConnectionActionDialog implements app.fn.Lambda2 and keeps onConnect and onDisconnect as app.fn.Lambda0. ConnectionStatus.show, however, takes app.functions.Callback and has to cast to app.fn.Lambda0 before building the restart-group block. That cast only works if every object passed in also implements the other interface, so this is fragile. The cause is that several parallel single-method interfaces describe the same shape. The Kotlin ones (Function0, Function2, Function3) are already on the classpath, since kotlin.Unit is imported, so I am moving everything to kotlin.jvm.functions rather than picking one of the local interfaces and converting the rest. That way Kotlin-side lambdas fit directly.

This can't be done file by file. The fields, constructor parameters and implements clause of ConnectionActionDialog have to move together with BoardStatusText, BoardStatusCard, BoardActionDialog, ConnectionStatusContent, ScreenLambda and ConnectionStatus.show. Otherwise the constructors and casts stop lining up. The invoke signatures stay the same, so Composer-driven recomposition is unaffected. Other users of app.fn.Lambda0 probably exist, so I still need to check that every ScreenEventHandler or remembered value handed in as onClick implements Function0. A test should recompose ConnectionStatus and confirm the restart block runs without a ClassCastException.